The codecs and model classes that re-emit unknown fields rebuild each protobuf tag with a bare literal shift by 3. That literal is repeated across many generated files and carries no meaning on its own. The tag layout should come from the shared protobuf runtime constants, so every codec uses one definition and the intent is clear to readers.

Right now every place that writes an unknown field or sizes one computes the tag as uf.field() << 3 | uf.wireType().ordinal(). In GetAccountDetailsQueryProtoCodec that happens twice: once in the stream writer before out.writeVarInt, and once in the array writer before ProtoArrayWriterTools.writeUnsignedVarInt. The model classes do the same thing inside sizeOfVarInt32. The comment in GetAccountDetailsQueryProtoCodec already says the wire-type half depends on ProtoConstants ordinals matching wire-type numbers. So the field offset belongs in ProtoConstants too. Leaving the 3 hard-coded in dozens of generated sites means the writer, the sizer and the parser could drift apart without anyone noticing.

I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET at every site. I'm not adding a per-class constant or a helper method, because the value belongs to the runtime and the files already depend on it. The constant has to equal 3, or encoded bytes change. Files that don't yet import ProtoConstants need the import, and I should check whether this codec already has one. Operator precedence stays as it is: << binds tighter than |. A round-trip test with unknown fields should pin down that the written bytes and the computed sizes match what was produced before.